The analytics event classes do not agree on how they expose their parameter map and event name. Each uses its own accessor name and its own pair, map and string helpers. Every event should present the same interface, so that whatever logs events can treat them uniformly.

Right now ScreenViewEvent overrides getParams and getEventName from AnalyticsEvent. It builds its map with MapUtils.mapOf over Pair2 objects and formats toString through Formatter.format. The sibling events each do something different. ReminderToggledEvent has getProperties, RewardedInterstitialAdFailedEvent and PomodoroCompleteEvent have getParameters, PomodoroAbandoned has toMap, and PomodoroCycleCompleteEvent has toParams. Several of them also rely on HashUtils and ComposeCleanup for hashing or concatenation.

I'm settling on params() and name() everywhere. I'm using kotlin.Pair with MapsKt.mapOf rather than keeping the Pair2/MapUtils wrappers, because the standard types already do the job and need no project helper. toString becomes plain concatenation. I'm unrolling the hash helpers in the sibling events into an explicit add-then-multiply-by-31 fold. Equal events should still hash alike, so the folds must keep their field order.

The base types (AnalyticsEvent, BaseEvent) and every caller of the old accessor names also need updating. I still need to check which call sites exist.

A test should check:
- each event's params() returns exactly the snake_case keys and values;
- name() returns, for example, "screen_view";
- the toString text is unchanged.